The member grid on the group chat settings screen ignores its size limit: it lists every member, plus the "add member" and, for admins, "remove member" entries. It should show at most the configured number of entries, with both action entries always kept. The full members screen should keep listing everyone.

Right now `setNewInstance` calls `apply` on the incoming list. It appends the add-member entry, and the remove-member entry when `isAdmin`, and then calls `subList`. But `apply` returns its receiver, so the `subList` result is thrown away and `data` is the whole list. The cap never takes effect, and the caller's list gets changed in place. Fixing only the return value would not be enough. Cutting after the action entries are appended would drop them whenever the group is large. So I reserve room first: I take `maxSize` minus the number of action entries, clamped at zero by `maxOf`. I copy that into a new list and then append the actions. Copying also stops the caller's list from being mutated.

The members screen reuses `MemberAdapter` and should list everyone. Once the cap works, `MembersViewModel` has to pass `Int.MAX_VALUE`. Subtracting one or two from that is fine. A test should cover admin and non-admin cases just above and below the cap, and check that the action entries stay last. It should also cover a `maxSize` smaller than the number of action entries and a null list.